When playback fails partway through, say from a network error, tapping Retry on the error panel should resume at the position where it failed and keep the paused or playing state, not restart from the beginning. When the stream is already in stereo, tapping the Stereo fallback should do the same. Losing your place on every transient error makes long videos painful to watch.

Today the Retry listener hides the error panel and calls initializePlayer directly. savedPositionMs is only updated by onStop and by switchAudioMode, so Retry rebuilds the player at whatever position was saved last. That is probably the request's initial position, not where playback failed. The Stereo fallback always calls switchAudioMode(STEREO_2_0). When the mode is already stereo, it is unclear that this recreates the player or saves state at all. I'll have Retry call releasePlayer(saveState = true) before initializePlayer, so the failed player's position and play/pause state carry over. The Stereo fallback will delegate to Retry when currentAudioMode is already STEREO_2_0, rather than duplicating the logic. The comment at savedPositionMs will also need to name Retry as one of the places that overwrite it.

In PlayerActivityTest, I'll serve a 120-second media stream and close the server right after launching, then pause and seek to 100_000 ms. Next, I'll press each button in turn after the error panel appears. The test asserts that a new player instance exists, that currentPosition is 100_000, and that playWhenReady is still false.